The Enemy class is hard to read and maintain. Its constructor and renderOverlay take parameters named string, n, n2 and gameCore, so nothing says what they mean. Several comments name methods or fields that do not exist in the class (timeoutMs, beginDeath, findTarget, drawResult, render), which misleads anyone tracing the logic. The movement switch also uses a throwaway local array alias in every branch. I want the class to read clearly, with meaningful parameter names, accurate comments and straightforward stat updates, and with behaviour left exactly as it is now.

Right now the Enemy constructor takes (String string, int n, int n2, GameCore gameCore). It passes the first two to the Actor2 super constructor, stores the GameCore as stage, and writes n2 into stats[24]. The movement comment says stats[24] is the step size, so n2 is really a speed. renderOverlay(Graphics, int n, int n2) passes n and n2 straight through as the draw coordinates in every animator.draw call, so they are x and y. The first super argument is most likely a name and the second a type identifier. I'll call them name and typeId, but I should check Actor2's constructor to confirm those names match how it uses them.

The comments are a bigger problem than the names, because they send a reader after identifiers that don't exist. The mode-17 comment refers to timeoutMs, but the code compares against idleTimeout. It says beginDeath stamps stateStartTime. The setter of stateStartTime is probably isActionDone, but I still need to check that. If it's right, the comment should name isActionDone. The comment about a repeated call names findTarget, but the code calls getHitRect twice, so the comment should say getHitRect. The onTick comment talks about a drawResult from render, but the value actually checked is animFrame, and renderOverlay is what assigns it. I'll correct each of these so it names what the code really touches. I'll keep the substance the same, including the 6000 ms figure said to come from the constructor and the move to state 6.

In the movement switch, each case makes a local int[] alias of this.stats and then updates one element. One case even writes it as plain stats instead of this.stats. The alias adds nothing because it points to the same array. I'll write each case as a direct update of this.stats[23] or this.stats[22] by this.stats[24]. The signs stay exactly as they are now: facing 0 adds to index 23, facing 1 subtracts from 23, facing 2 subtracts from 22, and facing 3 adds to 22. I could fold these into a direction table, but that would change the shape of the code with no benefit. It would also make the per-facing mapping harder to read against the comment that explains stats[22]/stats[23] as the position, so I won't do it.

Edge cases are few because this is a pure rename and tidy. Parameter names are not part of the Java call signature, so callers of the constructor and of renderOverlay don't need to change. Since renderOverlay is final, no override in a subclass could be affected by a name change anyway. I need to make sure no local variable or field in these methods is already called x, y, name, typeId, speed or game, otherwise a new parameter name would shadow it. The constructor touches this.stage, this.kind, the sprite size and the stats, so a parameter named game doesn't collide with anything visible. Anything that reads x or y as fields inside renderOverlay would need checking, but the body only uses the parameters.

No other file needs to change. The javadoc or comments in callers may still refer to the old meanings, but that's optional.

For tests, the behaviour is what should stay fixed. A constructed Enemy should still have stats[24] equal to the speed argument, kind 4, a 30 by 30 sprite, and stats[13] of 20. A tick of movement for each facing should shift stats[22] or stats[23] by exactly stats[24], in the same direction as before. A renderOverlay call with a mocked animator should still receive the same animation indices (17, 18, 19, 4+facing, facing, 4) and the same coordinates for each state and action combination.